The Settings route has nothing to render: its callers hand over the route's five actions (back, history, language, feedback, about) plus an explicit composer and can't reach the Compose SettingsScreen. Those callers also need to read the dynamic-colours flag from its state holder and draw a settings switch row. The settings page should open and behave normally.

ComposeUtils already bridges plain callers to Compose state. getBooleanValue reads a MutableState<*>, and setStateFlag writes one through an unchecked cast. Nothing yet connects the SETTINGS route to SettingsScreen, which is an ordinary @Composable taking five lambdas. The route's callers probably carry a Composer and a changed mask instead of running in a composable scope. So I am adding settingsScreen, which takes the composer and runs SettingsScreen through b0.invokeComposable, like the runComposable wrappers in the material3 bridge. I am not changing SettingsScreen's signature. SettingsScreen has no modifier parameter, so the modifier and changed arguments are accepted and ignored. I will mention that in the doc so nobody expects them to work.

The new isAnimationChecked only gives a clearer name to getBooleanValue for the dynamic-colours state. It inherits getBooleanValue's handling of a state that holds no Boolean, and that still needs a look. The ComposeUtils SettingsSwitchRow forwards unchanged to app.components.SettingsSwitchRow, which is new alongside this. A test should check three things: the route renders SettingsScreen with each action wired to the right lambda, isAnimationChecked tracks the state's value, and tapping the row calls onCheckedChange with the negated value.